On the memory course screen, tapping a locked carousel page after the screen is rotated (or otherwise recreated) does not open the "what I get" sheet on the visible screen. The tap should always act on the screen currently shown, including after recreation.

Today ItemFragmentMemory keeps its MemoryMasteryActivity in a static field. That field is set only inside the static factory, from the context passed to it. When the system recreates the activity, for example on rotation, it restores the fragments through Fragment.instantiate and does not call the factory. So the static still points at the old, destroyed activity. Clicks on a locked page then go to that stale instance, and the new screen's sheet never opens. A static field would also be shared across all instances.

My fix is to make the field an instance field and set it in onCreate from getActivity(). That runs for both freshly built and restored fragments, so I will remove the assignment from the factory. The cast assumes the host is always MemoryMasteryActivity. ItemFragmentSagarSir and ItemFragmentVadicMath have the same pattern and need the same change. A test should build the screen, save its state, destroy it, rebuild it from that state, click a locked page, and check that the new screen's bottom sheet expands.